Presenters across the app, including the emergency contacts list, still get their attached view through a second-generation accessor with a "2" suffix, even though the base presenter classes now offer the plain view accessor. Having two names for the same thing makes the presenter code harder to follow and keeps the older naming alive. The emergency contacts list presenter, like its sibling presenters, should use the standard view accessor everywhere. Each view-facing call should still do nothing, or return null from getActivity, when no view is attached.

Right now every view-facing method in EmergencyContactsListPresenter calls getView2(). That covers getActivity, showContactAddedDialog, showErrorMessage, showAddContactChoiceDialog, showAddCircleMemberDialog and showContact. Each one checks getView2() for null, casts the result to EmergencyContactsListView, or to BaseListView2 in getActivity, and forwards the call. The presenter extends BaseListPresenter2. The goal is a single accessor name, getView(), used across the presenter hierarchy, so this class has to move over together with the FUE, detail, edit-profile and settings presenters.

The change is a mechanical rename inside each method, and the null checks and casts stay as they are. I keep the casts because the presenter is not generic over its view type, unlike EmergencyContactsFuePresenter2<V>, and getView() probably returns the base view type here as well. Making the class generic would remove the casts, but that is a larger redesign of BaseListPresenter2 than this task needs. Keeping the null guards preserves the documented behaviour. Calls that arrive after detach are dropped, and getActivity returns null when no view is attached.

I still need to check what getView() resolves to on BaseListPresenter2. It should return the same attached view that getView2() did, and a method with the same name but different meaning must not shadow it. It also has to return an object whose own getView() gives an Android View with a context, because getActivity chains getView().getView().getContext(). That double getView reads oddly, but it is correct. Other callers, such as SettingsHomePresenter going through interactor.getView(), depend on the same accessor, so the base classes and interactors need checking too.

A test should attach a mock EmergencyContactsListView and confirm that each show method forwards its arguments. That includes showContactAddedDialog, which drops the cancel callback. With no view attached, the same calls should be no-ops and getActivity should return null.